BluetoothPowerAction no longer builds. Its parent, BluetoothToggleAction, has moved to a different package, and the verification hooks it overrides have been renamed in the base types. The class needs to follow both moves so the power action compiles and keeps working.

BluetoothPowerAction imports BluetoothToggleAction from com.cyrifen.launcher.task.actions. It overrides three verification hooks under their old names. finish(TaskCallback) calls onDone straight away, requiresConnectivity() returns false, and getVerifications() returns null. The base types now use com.cyrifen.launcher.actions and the hook names accept(TaskCallback), isVerificationEnabled() and getWarnings(). Because of that, the @Override annotations fail and the import no longer resolves.

I only rename and re-import. The bodies and return values stay the same. I keep the null return, and the Javadoc telling callers to null-check stays with it. Sibling actions such as BluetoothOffAction return an empty set, but changing that here would be a separate behaviour change. The new accept(TaskCallback) overloads the trigger-side accept(TriggerListener). The parameter types differ, so dispatch stays clear, but a bare null argument would be ambiguous.

Other subclasses are getting the same renames, and any remaining callers of the old names still need checking. A test should confirm three things: the callback passed to accept(TaskCallback) gets onDone, isVerificationEnabled() is false, and getWarnings() is null.